When the game asks for updated player data, the native side only gets the device data. It never learns the player's id, the hash of that id, or the player's country. The game needs all three, and it needs them first. The country should be the override whenever one is set, and the device's own country otherwise. A test should pin this down so that the order and the fallback do not slip later.

Today updateO7Data in the activity only calls sendDeviceData. So libO7_UpdatePlayerData, which probably routes there, hands the game nothing about who the player is or where they are. The fix is to send three calls ahead of the device data: the UDID from FunNetworks.getUDID(), its SHA1 hash through the funnetworks Util.SHA1 helper, and the country. For the country I read the same override preferences that libO7_SetCountryCodeOverride writes. If the stored value is empty, which is also what clearing the override with "" leaves, I fall back to Locale.getDefault().getCountry(). I reuse the existing prefs name and key instead of keeping a second copy of the override state, so the two paths cannot drift apart.

In the consent test I want to pin down the exact first three native calls after setting the override to "FR" and calling libO7_UpdatePlayerData. That means the uid, then the hash, then "FR". I check the hash against DigestUtils.sha1Hex rather than the app's own helper, so the test doesn't just repeat the code it checks. This assumes the helper gives lowercase hex; I still need to confirm that. Then I clear the override, call again, and assert that the second country call carries the default locale's country. Checking the sub-list of the first three calls keeps the test independent of whatever device data follows.